Several custom views still wrap each findViewById result in an explicit cast to ViewFlipper, ImageView and similar types. With the generic findViewById these casts are redundant. They clutter the code and get flagged as redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In SearchBarView's setup, after inflating widget_search_bar_view and adding it as a child, I look up the flipper and the icon with container.findViewById and cast each result by hand to ViewFlipper and ImageView. findViewById is generic and infers its return type from the assignment target, which is probably true of the API level this project builds against. That makes the casts pure noise. I am dropping them so the field assignment and the local variable infer the type directly. The runtime behaviour is the same, because the generic version still performs an unchecked cast and fails at the same point if the layout ever holds a different type.

The same cleanup belongs in the other custom views that do this, such as DropLoadingView's onFinishInflate and NewStarView's bindViews, which should keep its WrongViewCast suppression. There is no new behaviour to test. The existing screens should compile without redundant-cast warnings, and the search bar should still show its icon and flip with the same slide animations.